The downloads test that checks playback of a stored movie is flaky. Its "no media request after the download" check can fail because the backend may still log the last segment requests after the download rows already show done. The test should reliably check only requests that come from playback.

Right now the test records `before = backend.requests("").size()` and then taps "Summer of Kites", expecting that playing from the store adds no media requests. The baseline is taken right after the UI says the downloads are done. The backend's request log can still be catching up, though: the final segment fetches for the downloads may be recorded after the rows read done. If that happens after the count is taken, they look like requests made by playback, and the test fails for no real reason.

Before taking the baseline, I'll wait for the last segments of both downloads, "movie-3" and "episode-401". That means calling `requested` for the video and audio tracks, `/v1080/20.m4s` and `/a128/20.m4s`. I'm assuming segment 20 is the last one and that `requested` waits until the request shows up. Both need a look elsewhere in the file. Waiting on these specific requests is tighter than sleeping or polling for the count to stop changing, and the assertion after playback stays the same.